Several activities import `Pair` from `com.baidu.commonlib.melvilix.util` and pull-to-refresh handlers from a local `refresh` package. The imports should point at the library locations, `com.baidu.melvilix.util.Pair` and `in.srain.cube.views.ptr.PtrHandler`, so these screens use the same classes as the refresh widget they configure.

This file already imports `in.srain.cube.views.ptr.PtrFrameLayout` from the ptr library, yet it takes `PtrHandler` from the bare `refresh` package. The widget lives in the library, so the handler interface should come from the library too. `Pair` is in the same state: it is taken from `com.baidu.commonlib.melvilix.util` while it should come from `com.baidu.melvilix.util`. In this file both fixes are only import changes; the simple name `PtrHandler` stays, so its uses need no edits.

Sibling activities have the same problem and need the same work. Some use `RefreshLoadMoreHandler`, `RefreshHandler` or `PullRefreshHandler`, and those become `PtrHandler` where they are declared and where they are created. One activity also uses `PtrFrameLayout.d_2.REFRESH`, an unclear name, which becomes `Mode.REFRESH`. Anonymous handlers that override `onRefreshBegin` and `onLoadMoreBegin` probably still need a check against the library interface's methods. A build of the affected modules is the main test: every `@Override` must resolve, and refresh and load-more must still fire.